The check that decides whether typed text is a usable place only counts commas. Free text with four or more comma-separated parts passes even when its latitude, longitude and time-zone fields are not real values, and it then breaks every table. Such text should be refused with the same "Choose a place from the list" hint.

Right now IsPlace splits the string on commas and accepts anything with at least four fields. Text like "a, b, c, d" therefore counts as a place, and the tables fail later when fields 1 and 2 are read as latitude and longitude and field 3 as a time zone. A count of fields is not enough. The check should try to read those fields back with the same parsers the rest of the code uses, General.LatLonToDouble and General.TimeZoneToDouble.

I don't yet know how those parsers fail on bad input. They may return NaN or they may throw, so I'll handle both. I add the three results and reject the place if the sum is NaN, since one NaN makes the whole sum NaN. I catch RuntimeException so that a throw falls through to the existing toast and a false return.

A test should pin down two things. A real place string from the list still passes. Text with enough commas but unreadable coordinates or zone is refused and shows the hint.